The shared alert dialog in AppControl is created once and then reused. After that, a call from a different screen still builds on the first caller's Context. The popup can then be tied to the wrong, or an already finished, Activity. Each caller should get a dialog that belongs to its own Context.

Right now showAlertDialog builds an AlertDialog only when mAlertDialog is null. Every later call reuses that same instance, and the doc comment says so: it keeps the Context of the call that created it. AppControl is an object, so the dialog lives as long as the process. If the first call came from one Activity and a later call comes from another, the message is set on a dialog bound to the first Activity. That one may already be gone, and it probably keeps that Context from being released.

I'll keep the reuse for repeated calls with the same Context, since that's the point of the single instance. I'll also remember which Context built the dialog and create a fresh one when a different Context arrives. The check uses reference identity (!==), which for Contexts matches equals, since Context doesn't override it. The old dialog isn't dismissed when it is replaced. Whether that matters still needs a look at how callers show and close it.

Neutral and negative buttons set on an earlier dialog still carry over within the same Context. They no longer carry over across a Context switch, so the comment needs updating. A test should pin down two things: the same Context returns the same dialog, and a different Context yields a new one.